The UI tests reach screens from the side menu in inconsistent ways. The booking tests have their own helper that opens the menu, unfolds the booking group and taps an entry. The questions tests borrow that helper by reaching into the booking test class. The map and company tests skip the menu and tap the entry straight on the first activity. Opening a screen from the side menu should work the same way in every test class, whether or not the entry sits inside the folded booking group. That removes duplication and the odd dependency of one test class on another.

Right now BookingTest carries a static helper that starts the first screen through TestSupport.start and casts it to BaseActivity. It clicks btn_plug_leftmenu to open the side menu, clicks menu_layout_yuyue_parent on the menuView to unfold the booking group, then clicks the requested button and launches whatever activity was started next. QuestionsTest imports that helper statically from BookingTest, so one test class depends on another for basic navigation. MapTest and CompanyTest repeat a shorter version by hand. They call findViewById on the first activity for menu_btn_map or menu_btn_intro, click it, and launch the next started intent. Those two entries are not in the booking group, so they never need the unfold, but the two code paths still differ.

The fix is one shared way to open a screen from a menu entry, living beside start and launch in TestSupport, where every test class already goes for setup. BookingTest is the wrong home, and copying the helper again would keep the drift. The one real question is the unfold step. If I always click menu_layout_yuyue_parent, the booking group gets toggled even for entries outside it. That is not what a user does, and it could fold or unfold state the other tests never expected. So the shared helper should click the parent only when the entry is actually a descendant of menu_layout_yuyue_child. Checking with findViewById on that child container keeps the rule tied to the layout, not to a hard-coded list of ids, so moving an entry into or out of the group needs no test change.

I also want every lookup to go through menuView, as the booking helper already does, so all entries are found in the same place. The explicit click on btn_plug_leftmenu doesn't seem to be needed for performClick to reach menu views under Robolectric. I'll drop it from the shared path, but I need to confirm the booking and questions tests still reach their screens without it. If they don't, I'll put it back for every entry, not just the grouped ones.

Several other things have to move with this. TestSupport needs the project's R import for the two group ids. BookingTest loses its helper and the now-unused BaseActivity import, and each call becomes the TestSupport version. QuestionsTest drops its static import from BookingTest but keeps the import of sent, which stays where it is. The hand-written openMap in MapTest and the two intro openings in CompanyTest collapse into single calls. The assertions that follow each opening stay as they are.

The return type stays generic on Activity, so callers can keep assigning to Activity as before. The cast to BaseActivity assumes the first launched screen is a BaseActivity, which the booking helper already relied on. Now the map and company paths rely on it too, which is worth keeping in mind if the first screen ever changes.

No new test is needed; the existing ones are the check. The booking and questions tests pin down that grouped entries still get unfolded and launch the right screens, such as BookQiyeActivity being started from the questions screen. The map and company tests, which assert QiyeMapByServerActivity and EnterpriseIntroActivity, confirm that ungrouped entries open correctly through menuView without the parent being toggled.